When a layer's line properties are opened and saved without any edit, a dash pattern read from a project (for example, a dotted line) is lost. The style combo box selects no entry for it. The pattern read from the project should be selected in the style list and kept on save, in both the single-line symbol panel and the polygon border panel.

Right now the panel takes getBorderLineStyle() from the record, or SOLID_LINE when it is null, and passes that array to styleBox.setSelectedItem. Arrays only equal themselves, so an entry matches only when the record hands back the very instance held in the combo. A pattern read from a project is a fresh copy with equal contents, so it matches no entry. The save then probably writes back whatever the combo holds rather than the original pattern. The existing comment already admits this.

Before selecting, I will loop over the combo's items and swap the record's array for the first entry where Arrays.equals is true. Then setSelectedItem gets the real instance. A custom renderer or a wrapper type would also work, but it would touch more code. Null is mapped to SOLID_LINE first, as before. AiShapePolygonBorderPanel has the same flaw and gets the same loop. A test should set a clone of RmaDrawConst.DOT_STYLE_PATTERN, call setData and then saveData, and assert the record still holds equal contents.